The test helpers for opening an article from the main list and switching to one of its tabs live as static methods inside the perspectives test. The contact test reaches into that class to borrow its opener, and every test in both classes begins with its own analyst login call. This ties unrelated test classes together and repeats setup in each test. I want the article-page tests to share one common starting point that handles login, opening an article by id on phone or tablet, and selecting a tab. Each test should then state only what it checks, and both suites should keep passing as before.

Right now PerspectivesTest extends SiteTest and carries three static helpers. tapArticle builds a MainActivity, waits until the list adapter holds 8 rows, and clicks the row at positions 1 to 7 whose MainMenuItem id matches. open takes the next started activity from that MainActivity, builds an ArticlePageActivity from that intent, and selects a tab. select finds R.id.tabs as a TabLayout, selects the tab, and calls waitFor(() -> true) to let things settle. Every test starts with loginAnalyst(), and ContactTest imports PerspectivesTest.open statically just to reach its own page.

The trouble is that navigation to an article is shared groundwork for any test of the article page, yet it lives in the perspectives suite. ContactTest depends on a sibling test class for setup, so a change in the perspectives tests can break contact tests. The login line repeated at the top of each test is the same kind of noise.

I'm moving this groundwork into a base class, ArticlePages, that both suites extend in place of SiteTest. It provides open(id) to reach the phone's ArticlePageActivity, page(activity, tab) to select a tab, and tap(id) for the tablet path. The tablet test after tap(101) reads `main` directly, so the base class probably keeps the MainActivity it built in a field. I could have promoted PerspectivesTest's statics into a plain utility class. But login belongs in per-test setup, and inheritance lets the base class do it before each test, so the loginAnalyst() calls can go. I still need to confirm the base class logs in as the analyst, because these tests expect the fab to be visible and posting to work.

PerspectivesTest keeps a two-argument open(id, tab) because its tests nearly all want tab 4. It is now an instance method that overloads the inherited open(id), opens the page, and calls page on it. It no longer has to be public static, since nobody else imports it. ContactTest switches to open(101) followed by page(page, 5), and loses its static import and its SiteTest and login lines. The imports PerspectivesTest no longer needs go too: Activity, TabLayout, SiteTest, MainActivity and MainMenuItem. It gains the ArticlePages import.

Some edge cases need care. The tablet test under sw600dp doesn't start an ArticlePageActivity. The article opens inside MainActivity, so the test still waits for R.id.tabs to appear before calling page(main, 4). That means page has to accept a MainActivity as well as an ArticlePageActivity, and presumably takes an Activity or FragmentActivity. The old select ended with an empty waitFor to drain pending work after selecting a tab. The shared page needs the same settling step, or cards() could read a table that isn't filled yet. The list-count wait and the row search in the old tapArticle also have to survive in tap, or clicks could land before the download finishes.

No new assertions are needed. The goal is that postedPerspectiveAppearsAsCardAfterReload, phoneThreadShowsRepliesTakesOneAndReloads, tabletThreadOpensBesideListAndTakesReply, expiredCookieRefusesPostsWithoutCrash, offlineOpensNoDialogNorThread and messageToAuthorsIsConfirmedAndSent all behave exactly as before. They should land on the same article, 101, on the same tabs, 4 and 5, with a logged-in analyst. If the fab visibility assertion fails, the base class's login is the first place I'd look.